The view lookups in the image color pick dialog, and in the other fragments and the main activity, still wrap every findViewById result in an explicit cast. The casts are redundant, clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without them, matching the rest of the codebase, and the dialog should behave exactly as it does now.

In ImageColorPickDialog, the inflated dialog view is searched for the TouchImageView, both ColorPanelView panels and the SeekBar, and each result is cast by hand before it is assigned to a field. findViewById is probably generic in the SDK the project builds against, so it returns whatever type the target asks for. That makes these casts pure noise, and the IDE flags them. Because the generic signature infers the type from the assignment target, I can drop the cast and rely on the field types mImageView, mOldColorPanel, mNewColorPanel and mSeekBar. I could also suppress the warnings, but that would keep the clutter, so removing the casts is the cleaner fix.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and the calls that follow (setImageBitmap, setColor, updateColor, setProgress with mSetAlpha) stay the same. The same cleanup goes through the other fragments and MainActivity, whether the lookup runs on an inflated view or on getActivity(), so the style stays uniform. One thing to check is that the minimum compile SDK really provides the generic findViewById. If it does not, the build breaks. No new test is needed: the dialog should still open with the old color, its alpha should still set the seek bar, and that is all a test should confirm.